The response parser crashes with a NullPointerException on some valid but sparse server replies. An empty "params" messages object or an empty services pricing object should mean no field errors and no priced services. A "map" that is neither an array nor an object should fail as an ordinary JSON parse error, not a null crash.

The JSON library's names() returns null for an object with no keys, not an empty array. In the messages parsing, paramsObject.names() is looped over with paramNames.length() right away. In the services parsing, serviceNames.length() sizes the ArrayList. Both throw a NullPointerException when the object is "{}". The fix is a null check in each place. For the params loop, I fold the check into the loop condition so the existing try/catch stays as it is. For services, I return an empty list early. Building an empty JSONArray would also work, but the guard is simpler.

In the item-parameter fallback, the catch block for a "map" that is not an array calls json.optJSONObject("map"). That returns null when "map" is missing or not an object, and paramGroup.keys() then fails with an NPE. Switching to getJSONObject throws a JSONException instead, which probably reaches callers the same way other parse errors do. I still need to check that the enclosing method declares it. Tests should cover an empty params object giving no field errors, "{}" for services giving an empty list, and a missing or scalar "map" raising a JSONException.